The request code in CommentView uses a local named `param2` for the query parameters that get appended to the request URL. It sits right next to a `JSONObject` called `param`, so the two are easy to confuse. The name should say what the object is. The same rename should apply to the sibling views that use this pattern, and behaviour must not change.

In `requestCommentList` and `addComment`, each method builds two objects: a `JSONObject param` that is passed as the request body argument, and a `RequestParam param2`. That second object holds the keys `resourceId` and `pageNum`, or `resourceId` and `msg`, and gets string-concatenated onto the endpoint URL. The suffix "2" tells a reader nothing and invites mixing the two up. I'll rename it to `reParam` everywhere it appears: at the declaration, at each `put`, and in the URL concatenation. I'll leave `param` alone because it is passed separately to `ElearningRequest`.

The same shape appears in QuestionView, AnswerView (including the conditional `refresh` put), ReAnswerView, ReplyCommentView and MyQuestionView, so I'll rename there too to keep the code consistent. This is a purely local rename. No keys, URLs, flags or listener code change. There is no new behaviour for a test to pin down, so a successful compile, plus checking that no `param2` reference is left behind in these methods, is enough.